The mod screen doesn't compile against the app's shared data model. It still imports a per-package CacheData type and reads a mod-info image field name that the model no longer provides. It should load the cached app data and the mod image from the current model, like the other screens do.

Right now the mod screen imports raldeza.bed.wars.mod.model.CacheData. It gets an instance through CacheStore.getCache(this)!! and then builds the Glide asset path from appData.modInfo.imageName. CacheStore now returns app.model.AppData. That class exposes modInfo, but the other screens read the image file name as modInfo.image. So the old import and the imageName field no longer line up with what getCache returns. I could rewrite the local declaration to use AppData directly. Instead I'll import app.model.AppData under the alias CacheData. That keeps the typed local `var appData : CacheData` unchanged and matches how the start-game screen handles it.

The only field access here that needs to change is imageName becoming image. getModName in the base screen already moves to title and titleRu, so the title text follows along without changes in this file. The !! still throws if nothing is cached, and I'm not changing that. To check the change, I'll confirm the screen builds. I'll also confirm the image loads from file:///android_asset/data/ plus the cached mod's image name.